When the login request in HeYueRequest gets an empty or failed response, the game's listener is never told. Login just hangs. A response whose data is missing can also crash on logging. Callers need a login failure callback in both cases so they can react.

In HeYueRequest, the empty-data handler builds a message from emptyRs.getCode(), getMsg() and the flag, logs it, and stops there. Nothing reaches getTargetsdkListener(), so a game waiting on login never hears that it failed. I'll add a call to onLoginFail with emptyRs.getMsg() and code -25, alongside the -24 "platformId is null" reported elsewhere. In the login handler, the response is cast to LoginResponse and getData() is read before the code is checked. callbackInfo can then be null, and callbackInfo.toString() would throw before the code == 1 branch is reached. Logging String.valueOf(callbackInfo) keeps the log line and avoids the crash.

Whether a null callbackInfo is later passed on when the code is 1 still needs a look. A test should check two things. An empty response must lead to onLoginFail with -25 and the server message. A response with null data must not throw while logging.